The account-opening helper class does not build against the async chain library the project now ships. Its chain, result and supplier types come from a package that is not the one `RxUtils` and the Retrofit services work with, and neighbouring activities use yet other package names for the same types. Every flow in this class should compile and run on the single library actually on the classpath: opening an account, transfer opening, SIM check, price query, signature upload and e-order generation. Success and failure handling, loading-view timing and error messages must stay exactly as they are.

Each request in this class is built the same way. It starts from `RxUtils.fromValue(CallbackResult.empty())`, runs the Retrofit call with `flatMap`, turns errors into failure results with `onErrorMap`, maps the reply through a return-code check with `map`, and finishes with `build()`. The resulting `AuthCall` is subscribed with a task object that gets the call passed back in. A `bind…Callbacks` method later hides the loading view and dispatches through `getResult().onSuccess(...).onError(...)`. The parse helpers return `CallbackResult.success(...)` only for returnCode "0000", and `parseSimCheck` also requires `campOonState` "0".

The problem is the imports. `com.future.async.core` is not the package the rest of the stack speaks. The other activities being moved in the same pass reference `com.task.flow.core`, `com.async.chain.core` and `com.flow.async.core`, and all of them are moving to `com.f.a.a`. That is the package where the chain (`s`), result (`v`) and supplier (`w`) types actually live. The names are terse and it is unclear why, but they are what the library exposes, so I will use them directly.

I could put a thin adapter with readable names over the library. That would add a layer whose only job is renaming, and it would still have to agree with the mapper and task classes. Those probably implement the library's own interfaces, so they need a look either way. A direct swap keeps each chain line-for-line equivalent. Empty becomes `v.b()`, success becomes `v.b(x)` and failure becomes `v.a(e)`. On the chain, `flatMap` becomes `d`, `onErrorMap` becomes `f`, `map` becomes `e` and `build` becomes `c`. On the call, subscribe becomes `a(Runnable)` and result retrieval becomes `a()`. On the result, `onSuccess` becomes `a` and `onError` becomes `b`. I'll also update the comment that still says `call.getResult()`.

The short names are overloaded, and that is the main risk. `v.b()` with no argument is the empty start value, while `v.b(true)` is a success, so the explicit type witnesses like `v.<Boolean>b()` and `v.<Boolean>a(...)` have to stay to keep generic inference right. On `s`, `a()` reads the result and `a(x)` subscribes. Mixing those up would either not compile or silently drop the callback. On the result, `a` must take the success consumer and `b` the error consumer. Swapping them would compile fine with these consumers and invert every outcome. The signature upload holds its supplier as a raw `w`, just as it held a raw `ValueSupplier` before. That stays raw.

Beyond this file, several things probably have to be checked. `ApiService`, `SignatureUploadApi` and the `RxUtils` signatures need to return and accept the new types. So do the mapper singletons (`OpenErrorMapper`, `ResultMapperL`, `ThrowableMapperB` and the others), the task factories (`OpenAccountTask`, `KaiHuAccessTask`, `RunnableTask`, `RunnableTask2`, `ActivityBitmapAction`, `ActivityFlagAction`) and the consumers. Any of them still typed against the old package will break the build. Every `bind…Callbacks` parameter type moves to `s<v<…>>` along with them.

Tests should pin down the parse helpers. For `checkReturnCode`, `checkOpenResult`, `parseUploadResult`, `parsePriceResult` and `parseEOrderResult`, "0000" should give success and any other or missing code a failure carrying an `ApiException` built from the whole JSON. The price and e-order helpers should hand back the same JSON object on success. `parseSimCheck` should yield success only when `campOonState` is "0", the fixed message "SIM卡号错误，请重新输入" when returnCode is "0000" but `campOonState` is anything else, and an `ApiException` built from the whole JSON for any other returnCode. A dispatch test should confirm that `hideLoading` runs before the success or error consumer fires, and that the success consumer receives the success path. In `bindEOrderCallbacks`, it should also confirm loading is hidden only when `flag` is true.